The data-binding implementation classes, including the reminder screen's binding, compare against raw integers. The model variable is checked as the literal 3, and "whole object changed" is checked as the literal 0. If variable ids are ever renumbered, bindings will silently stop accepting their model or stop reacting to changes. The reminder binding also carries very long, unreadable local names and capitalised locals, which makes it hard to review. The bindings should use the project's symbolic binding ids everywhere, and the reminder binding's locals should be readable. Behaviour must stay exactly the same.

Right now ActivityReminderBindingImpl accepts its model in setVariable only when variableId equals 3, and setModel calls notifyPropertyChanged(3). The onChange handlers for the model, calendarEnabled and pushEnabled each mark their dirty flag only when fieldId equals 0. Those numbers mean something only because they happen to match the generated id table. Nothing in the file ties 3 to "model" or 0 to "all properties", and the comments are the only place where that link is written down. The same pattern repeats in the splash, overview, game-show item and game-show reminder bindings.

The root cause is that the ids are hard-coded, not looked up. The project's BR class already defines model and _all, so the fix is to import de.renvivex.quizplattform.BR and compare against BR.model and BR._all. That is better than keeping the literals with better comments, or adding local constants. A local constant would still drift when BR is regenerated with new variables. BR.model follows the id assignment automatically. The comments that spell out "id 3" become misleading once the symbol is used, so I reword the setVariable one to refer to BR.model and drop the id from the other. I also update the _internalCallbackOnClick comment to talk about "the model".

In executeBindings there are two locals with enormous names, of unclear meaning, that only copy modelCalendarEnabledGet and modelPushEnabledGet before they go to CompoundButtonBindingAdapter.setChecked. They add nothing. I drop them and pass the Get values directly. Both start false and are set only when the observable is non-null, so null handling is unchanged: a null model or a null observable still unchecks the switch. I rename Model, ModelCalendarEnabled and similar locals to lower camel case, both in executeBindings and in _internalCallbackOnClick. The flag-mapping comment block gets the same names. The onChange method parameters keep their capitalised names, since they are outside what I'm tidying now.

Edge cases are mostly about ordering and masks, which must not move. updateRegistration(1, ...) and updateRegistration(2, ...) still run even when the observable is null, so the slots follow the current model. The masks 0xb and 0xd still gate the calendar and push sections. The 0x8 flag still installs the click listeners only on full invalidation. The switch in _internalCallbackOnClick still maps sourceId 2 to calendarClicked and 1 to pushClicked behind the null check on the copied local. The one behavioural risk is BR.model differing from 3, or BR._all differing from 0. If it differs, the new code is the correct behaviour, because it now matches whatever the id table says.

Every other binding impl that uses literal variable or field ids needs the same treatment: the BR import, BR.model in setVariable and notifyPropertyChanged, and BR._all in each onChange handler. Some of these files do not import R, so the BR import stands alone there. There are probably more such files beyond these five, and I'll search for "3 == variableId" and "fieldId == 0" across the project to catch them all.

A test should set a ReminderPresenter through setVariable(BR.model, ...) and expect true. It should expect false for some other id. After toggling calendarEnabled only the calendar switch should update, and after toggling pushEnabled only the push switch. A null model should leave both switches unchecked. Clicking each switch with a model set should call calendarClicked or pushClicked, and clicking with no model should do nothing.